When the app process starts fresh, the settings, session, server URLs and support info saved by an earlier run are not loaded before the first screen runs. The splash screen routes on this state, so it can decide as if nothing were saved. The application should restore that persisted state at startup, before any activity needs it.

Today onCreate calls super.onCreate, initializes ApplicationHolder, then registers the ActivityLifecycleTracker and adds a LifeCycleObserver to the process lifecycle. Nothing in it restores persisted state. If the process is started cold, the splash screen's routing depends on whatever in-memory values exist, which are probably defaults rather than what was saved last time. The application's onCreate runs before any activity is created, so that is the natural place to load it. Loading it lazily in the splash activity would miss cases where another activity is the entry point after process death.

I'll call HubAppHelper.resetState(this) right after ApplicationHolder.initialize. Placing it after that call is a precaution in case resetState uses the holder, which still needs a look. Placing it before the lifecycle callbacks means every tracked activity sees loaded state. I also need to confirm resetState only reads and restores, and does not wipe saved data, since its name is ambiguous. The class comment should mention that settings are loaded first. A test should start the application with saved settings and check that the splash screen routes using them.